The result dialog's button lookups in MyDialogForClick still cast each findViewById result to Button. These casts are now redundant and show up as lint/IDE warnings. The wiring should read cleanly without them, while keeping the same buttons hooked to the dialog's click listener.

In the constructor-time setup, when resID is R.layout.result the dialog looks up button2 and button1; when it is R.layout.result1 it looks up button22 and button12. Each result is cast to Button before setOnClickListener(this) is called. Other layouts get no click handling here. The casts are probably left over from when findViewById returned a plain View. Since the generic signature lets the target type be inferred from the assignment to a Button variable, the cast adds nothing and only triggers redundant-cast warnings.

I'll drop the casts and keep the variable types and everything else unchanged. This relies on the project compiling against an SDK where Dialog.findViewById is generic, which I should confirm in the build settings. Behaviour stays the same. If an id's view isn't actually a Button, the failure still surfaces as a ClassCastException, just at the inferred assignment. A null lookup still fails on setOnClickListener as before. A quick check is that all four buttons still route clicks to the dialog's onClick.